Every query class, EmptyQuery included, is typed against the generic Query.Data instead of its own response data type. Callers therefore get untyped results and need unchecked casts. Each query should declare the concrete data type its adapter produces, so results come back typed.

EmptyQuery implements Query<Query.Data>, and its adapter() returns Adapter<Query.Data> built from OptionalObjectAdapter5.obj(). That hides what the adapter actually deserializes. Across the codebase the same erasure forces several queries to cast adapters with "as Adapter<Query.Data>" under an unchecked-cast suppression. The adapter presumably already yields a specific data type. For EmptyQuery I'm parameterizing on CurrentPlatformGameData, which I take to be what OptionalObjectAdapter5 produces, though I should confirm that before relying on it.

I'm retyping both the class's type argument and adapter()'s return type together so they stay consistent. The other queries get the same treatment, each with its own data class, and their casts go away. Here there is no cast to drop. The type change alone fixes it, provided OptionalObjectAdapter5 and CurrentPlatformGameData actually match. CurrentPlatformGameData presumably implements Query.Data, which the type parameter requires. A compile check is the main test. A parse test should confirm that executing EmptyQuery yields a CurrentPlatformGameData instance without casting.